The unguided timer's stop dialog warns that leaving will lose the meditation's reward, but choosing Quit does the opposite. It ends the session early, shows the completion screen and counts the meditation for the day. The dialog promises one thing and the app does another, and users can get daily credit without finishing a session. Quitting should give up the session and return the user to where they came from, with no credit. Only a timer that runs to its end should reach the completion screen and count for the day. The unguided timer job test should check that real path.

Today `onCloseClick` in `UnguidedMeditationActivity` sends `UiEvent.FinishEarly` to the view model. Its comment says quitting finishes the session early: the end of the countdown records it and shows the completion screen. Meanwhile the stop dialog's text is "Dialog lost reward meditation message". The cause is plain: the close handler was wired to early completion instead of abandonment. The fix I prefer is to have `onCloseClick` call `finish()` and apply the `slide_in_left`/`slide_out_right` transition, so leaving works like a back navigation. I could add an abandon event to the view model, but nothing needs recording when the user gives up, so closing the activity is enough. I could also reword the dialog to match the current behaviour, but that would keep the loophole. Once nothing calls `FinishEarly` it may be dead in the view model, which still needs a look. `onContinueClick` stays as it is, and I'll update the comment to describe the lost-reward dialog.

The job test `UnguidedTimerTest` currently reaches the completion screen by tapping `stopButton`, checking the dialog text and tapping Quit. After this change that path ends the activity, so the test has to follow the honest route instead. It picks "1 min", confirms the countdown shows "00:58", and then waits for "Congratulations exclamation". Because the session really has to run out, the wait needs a longer timeout. I'll pass 75_000 to `awaitTrue`, probably in milliseconds, which covers the minute with some slack. The `View`, `R` and `ShadowDialog` imports are then unused and should go, and the test name and doc comment should say the session runs to its end.

What the test should pin down stays the same. The day's `dayCompletionMap` counts a MEDITATION entry, and the user's game progress (level, forest) is kept. A separate check that Quit leaves without crediting the day would be worth adding, but this job test only covers the completion flow.